In the detail fragment, two local names hide what they hold. Inside setImages, the variable that carries the chosen item layout resource is called weizhi, which reads as "position". The fragment field that tracks whether this user is on the blacklist is called type, a name that says nothing about blacklisting and is easy to confuse with the many other "type" values in this codebase. Both should get names that say what they mean, so the grid setup and the blacklist toggle read clearly. Behaviour must not change.

Today setImages picks a column count from the image list size. A size of 4 or 2 gives two columns and item_image2. A size of 1 gives one column and item_image1. Everything else gives three columns and item_image3. The chosen layout id goes into a local named weizhi and then to the ImagesAdapter constructor. The blacklist state sits in an int field named type, default 0, with an inline comment saying 0 means not blacklisted and 1 means blacklisted. The dialog reads it to choose between the text "加入黑名单" and "移出黑名单". In lahei()'s onNext the dialog is dismissed and the value flips.

The names are the whole problem. weizhi hides that it is a layout resource id, so I'll call it layoutResId. type is generic and collides in meaning with type fields elsewhere, such as image types in other screens. I'll call it laheiState, which ties it to the lahei() call that flips it and to the blacklist text it drives. An enum or a boolean would arguably fit better, since only 0 and 1 are used. But that changes the type and the comparisons, and this pass is meant to rename only, matching the parameter and local renames going on in the dialogs and adapters. So I keep the int and the existing Chinese comment.

The field is package-private. Before renaming I need to check whether anything outside this fragment reads or writes type on it; a project-wide search should settle that. The comment above the dialog text check names the field, so it gets updated too. Nothing else should move. The size checks, the GridLayoutManager spans and the flip only on a successful onNext all stay as they are.

There is no logic to test beyond the existing behaviour. A quick check should confirm three things: two or four images still give a two-column grid, one image gives one column, and five give three. A fresh fragment should still offer "加入黑名单", and the label should switch only after a successful lahei call.